In the survey group tree, the survey currently used for data entry is expanded, but the surveys above it stay collapsed, so it stays hidden until the user opens each parent by hand. The data-entry survey should be visible straight away after the tree is rebuilt.

Today the loop over the surveys sets each one's parent in the tree when `getParentId()` is above zero. Inside the same loop it calls `expandItem` only on the survey whose id matches `getContext().getDataEntrySurveyId()`. Expanding that node shows its children. But a collapsed ancestor still hides the node, so it does not appear unless every survey above it is also expanded. Nothing in the current code expands those ancestors.

I will move the expansion out of the loop and run it once all parents are set. Inside the loop, the chain above the data-entry survey may not be complete yet, depending on the order of the surveys. After the loop I start from `surveyMap.get(...)` for the data-entry id and walk up with `getSurveyTree().getParent`, expanding each item. If the id has no entry, the map returns null and nothing is expanded. At a top-level survey the parent is null, which ends the walk. A test should build a data-entry survey nested a few levels deep and check that it and every ancestor are expanded. It should also check that an unknown data-entry id leaves the tree unchanged without an error.